In a ring's settings screen, tapping the face, name, intro, ring notice, relation row, relation prompt or the nickname row does nothing. Creators need to rename the ring, and members need to set their in-ring nickname and link a book or lesson from there.

Today the `@OnClick` annotation on `clickMethod` in `SchoolMateRingSettingActivity` binds only the tv3/tv4 rows, detailed_out, tousers, ring and qrcode. The editing rows are never wired to it: `school_mate_ring_setting_face`, `_name`, `_intro`, `_ring_notice`, `_relation`, `ring_relation_prompt` and `school_mate_ring_setting_nickname_rl`. So taps on them reach no handler. The fix is to add these ids to the annotation. I am not attaching separate listeners because the switch on `view.getId()` already routes per row, and one binding list keeps that pattern. I still need to check that every new id has a working case in the switch. Each case should start the right editor or picker for result, and `onActivityResult` should send the edit to the backend.

A test should open settings and tap the name row as a creator. It should save a new name through `MeEditingActiviy`, feed the result back, and check that `create_club.php` gets the name and club_id and that the label updates. For the nickname, a value that is too short should show the length toast and keep the editor open with no result. A valid nickname should reach `update_club_nick_name.php`. Tapping the relation row should link a lesson.